The connection list crashes when its data item has no connection request attached. Both the check that decides whether the first two rows show the MASTERCON hint and the check for via hints call methods on that request directly. Rendering the list should work either way, with no hints shown when there is no request.

Right now the hint check calls request.isSotRequest() as the first term of its condition. The via-hint check, which runs for position 0 when viaHintsHidden is false, loops on request.getViaCount(). In both places the request comes from the data item, and nothing stops it from being null. The data item is probably built without a request in some path, such as a restored or partially loaded result. A null request throws a NullPointerException while the adapter renders rows.

The smallest fix is to guard each use locally. I put request != null first in the hint condition so the whole expression short-circuits to false, and I add the same guard to the loop condition so the loop never runs and result keeps its starting value. I could return early instead, but the guarded conditions keep the current structure and read clearly. A test should build the adapter with a data item whose request is null and check that both hint decisions come out false, including at position 0 and position 1, without throwing.